The directory-backed keystore fails in several common situations. Calling load with a null stream, the usual way to start an empty keystore, fails instead of giving an empty store. A path that points to an ordinary file is accepted as the store directory. Any three-character file name in the directory is picked up as a certificate. A certificate file that fails to parse is never closed. Loading should handle all of these cleanly, so the store behaves like a normal KeyStore and does not leak file handles.

Right now engineLoad passes the stream straight to Streams.readAll, so a null stream probably ends in a NullPointerException rather than the empty store that KeyStore callers expect. I handle null first by clearing entries and returning. That drops whatever was loaded before, which matches load(null, ...) meaning "start empty". It differs on purpose from the path case, where entries are cleared only after the directory check passes. The check itself uses exists(), so a regular file passes and only fails later. isDirectory() rejects it up front with the same "Specified directory not found" IOException.

The ".cer" filter has a real bug. It compares indexOf(".cer") with length-4. For a three-character name with no ".cer" in it, both sides are -1, so it matches. Requiring indexOf >= 0 as well closes that case and keeps the existing rule that the first ".cer" must be the suffix. I am not switching to endsWith, because that would also accept names containing an earlier ".cer", and I don't want to widen what is accepted. In getCertificateFromFile the close happens only after a successful parse, so a malformed file leaks its stream. Moving the close into a finally block fixes that and leaves the outer catches alone. When loading an entry, getPrivateKeyFromFile takes entry.cert. The comments say the key reading depends on the certificate's public key algorithm, so I skip that call when no certificate was found, rather than passing null.

Tests should cover these cases:
- load(null, ...) leaves zero aliases, including after an earlier load.
- A file path as the store location throws IOException.
- A three-character file in the directory is not read as a certificate.
- An alias with no certificate loads without trying to read a key.
- A corrupt .cer file does not leave its stream open.